When the search screen is recreated, for example on rotation, while the location dialog is open, the old dialog is left attached to the destroyed activity. This probably leaks a window or stacks duplicates, since the dialog is reopened from saved state anyway. The screen should come back with exactly one dialog and nothing left over.

SearchActivity keeps a locationDialog field. The saved state already carries enough to show that dialog again after recreation, but nothing closes the old instance when the activity goes away. Its window is then probably still tied to a dead activity. The same pattern exists in SearchFormFragment with modalDialog and in SettingsFragment with chooserDialog, so I'll treat them alike. I'll override onDestroy and dismiss the dialog when the field is non-null, then call super. I prefer this to tracking isShowing or stopping the dialog from being restored, because restoration is the behaviour we want. Dismissing only the stale instance is the smallest fix. Calling dismiss on a dialog that is already closed should be harmless, but whether every teardown path is covered still needs a look.

While in the hint layout code, I noticed that hintBgTop and hintPointer get their layout params twice. The unconditional pair right after the conditional block repeats the same two assignments, so I'll drop it. A test should rotate with the dialog open, then check that one dialog shows and no leaked window is reported.